The evaluate flow test is flaky. Right after the success screen opens, it checks at once that "评价成功" and the dish name "大盘鸡" appear on screen. The order details under the success mark load separately, so the check can fail. The test should wait for them to appear.

At the moment the test waits up to 30000 ms for `EvaluateSuccessActivity` to reach the top of the stack, because the photo upload runs on its own thread. It then immediately asserts that `screen.texts()` contains both "评价成功" and "大盘鸡". The success mark shows straight away. The order shown beneath it probably comes from a separate server response, though I still need to confirm that in the activity. So "大盘鸡" may not be rendered yet when the assertion runs, and the test fails intermittently.

The test already uses `screen.waitFor` with a condition and a timeout, so I'll wrap the same `containsAll` check in it with a 10000 ms limit and keep the exact expected strings. I'd rather not add a fixed sleep, since that slows every run and still isn't guaranteed. I'll add a short comment explaining why the wait is there. The later steps stay unchanged: the server-side review check that the image ends in ".png", and `screen.back()`.